The report-reason bottom sheet configures its BottomSheetBehavior through single-letter calls (Z, V, Y, N) that say nothing about what they do. Make this setup readable, so it is clear the sheet opens fully expanded, has no peek height, skips the collapsed state and can't be dragged.

Right now, once the dialog shows, the sheet's background is made transparent and its BottomSheetBehavior is fetched. Then four calls with unclear names run: Z with STATE_EXPANDED, V with 0, Y with true, N with false. The comment above them only notes that they configure the behaviour with single-letter names, so nobody can tell the intended behaviour or check it. Judging from the arguments, these most likely map to setState, setPeekHeight, setSkipCollapsed and setDraggable. I'll call those named methods directly and replace the comment with one that states the intent: fully expanded, no peek, no collapsed state, not draggable.

The values stay the same, so the runtime behaviour should not change as long as that mapping is right. I still need to confirm each letter against the library's API before assuming it. Other spots in the project that use single-letter behavior calls probably need the same cleanup. A test or manual check should confirm that the sheet opens expanded, never shows a collapsed peek, and ignores drag gestures.